Add-to-cart analytics events cannot record which add-to-cart button was pressed (main, wholesale or pay-in-parts). The screen the product came from also only fits as a feed source. Analytics needs both the screen and the button reported explicitly, so the product-list tracker must send them.

Today trackAddToCart in ProductListAnalytics builds an AddToCartPromEvent from the analytics product, AdditionalParams, the position, addToCartSource, and the mapped buy box (or null when there is none). It then passes null, 32, null at the end. That tail is a default-argument mask form, so the call depends on how the event's parameters happen to be laid out. It also gives no way to say which button triggered the add.

The event class is gaining a constructor that takes a ScreenSource and an optional ButtonType. It routes these into settable-only-inside properties and passes null as the feed source to the primary constructor. I point this call at that constructor with buttonType null for now, rather than keep the mask form. ProductAnalyticsTracker3 and AddToCartTracker need the same edit. The AddToCartTracker comment that mentions the 32 mask then needs rewording. A test should check that the event built here carries the given source, a null buttonType, a null feed source, and buyBoxInfo null when the product has no buy box.